The splash screen sends five network requests, and each sets its retry behaviour with the bare literals 1 and 1.0F next to the timeout. A reader cannot tell whether these values were tuned for this app or simply copied as "whatever the library normally does". The intent should be readable in place: these requests should plainly use the networking library's standard retry count and backoff, with the timeout still coming from the existing setting. The app should behave as it does today. This matches other cleanups that replace unexplained numbers with named values.

Each of the five request builders in splashActivity creates a StringRequest, overrides its params, and then calls setRetryPolicy with a new DefaultRetryPolicy built from timeoutMs, a retry count of 1 and a backoff multiplier of 1.0F, before adding it to requestQueue. The literals carry no explanation. As far as I know, Volley's own defaults for maximum retries and backoff multiplier are also 1 and 1.0, so the code is probably meant to use library defaults and only change the timeout. I will check this against the Volley version the build uses. If the constants there differ, swapping them in would change retry timing, and I would then need to decide which values are wanted.

My plan is to pass the library's named constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, in place of the literals, and leave timeoutMs alone. The code itself suggests an alternative. The same policy appears five times, so I could build it once in a shared helper or field. I am choosing not to, because that changes the structure of every request method, while the need here is only readability. Each call site then says what it means without looking elsewhere. The same approach is being used in the related cleanups, where setPriority(0) and a comparison against 0 for layout direction become named constants.

No other call in these methods needs to change. The parameter overrides and the requestQueue.add calls stay as they are. If I add a test, it should build one of these requests and check three things on its retry policy: the current timeout equals timeoutMs, and the retry count and backoff multiplier match the library defaults. That pins down both the intent and the fact that behaviour is unchanged.